The recharge, points-exchange and notification screens no longer line up with the base activity, presenter, view-interface and adapter types they build on, so the project fails to compile. These screens need to match those types so the app builds and recharging works again.

RechargeActivity declares its presenter type parameter as the wildcard BasePresenter<*>, and createPresenter returns that same wildcard, even though initWindow probably builds a concrete RechargePresenter. Code that needs recharge-specific calls then has to cast. I will make the activity generic over RechargePresenter and give createPresenter that return type. I prefer this to keeping the wildcard and casting where the presenter is used, because the compiler then checks the type. getConfigSuc in IRechargeView now probably takes MutableList<RechargeBean>?, so the override must match. The rechargeAdapter.setData(data, true) call stays the same, with null still passed straight through.

Other screens need matching fixes. ExchangeYTBActivity gets a typed ExchangeYTBPresenter and must override createPresenter instead of createPresenter20. Its adapter uses beanMode, items and isSelected as properties. showPaymentResultPopu no longer takes btnTextRes. NotificationItemActivity's getNotificationSuc now takes a read-only List. The main check is that the build compiles. A test should pin down that recharge options still show after the config call succeeds.